The bundles simple history screen no longer compiles against the current base picker activity, the photo viewer, and the order history options dialog. Those now use a different shape. The picker hands back selected images as content URIs instead of files. The root view is provided through an overridden getter method. The photo viewer is started directly rather than through a launcher. The dialog takes its order item and listener as properties. The activity should match these APIs so that picking photos, viewing images and opening item options keep working.

Right now the activity overrides rootView as a Kotlin property returning topBarShadowView. It receives picked images in onFilesSelected as a MutableList<File?>. It opens images through PhotoViewerActivity.launcher.start. It configures OrderHistoryOptionsDialog through setOrderItem and setListener. None of these match what ImagePickerBaseActivity2, the viewer and the dialog now expose. The picker delivers non-null Uri values, the root view is a getRootView() method, the viewer has a direct start entry point, and the dialog uses orderItem and listener properties.

The fix is to follow those APIs rather than wrap them. That means overriding getRootView() to return the same topBarShadowView and changing onFilesSelected to take MutableList<Uri>. The java.io.File import gets swapped for android.net.Uri. I will call PhotoViewerActivity.start with the same arguments (this, null, filePath) and assign the dialog's properties directly. I could convert the URIs back to File so the rest of the screen stays untouched, but content URIs often have no file path behind them, so I'd rather pass them through as they are. The list's entries also become non-nullable, so the presenter no longer needs to deal with null entries.

That pushes the change outward: presenter.setHistoryItems must accept a list of Uri. The presenter probably already works with Uri, since it imports android.net.Uri, but I still need to check its signature. A test should confirm three things. Picked URIs reach the presenter unchanged. Clicking a non-null history item opens the options dialog with that item and the presenter's state filter as listener. A null item still does nothing.